The API-level checks use a bare 13, as in `SDK_INT > 13`, to choose between the Volley path and the older fallback. The number hides its meaning. Express the cutoff by the named Android version it stands for, so readers see what it means and the intent is not misread. Runtime behaviour must stay the same.

In getStrategyDetail, and again in the success handler that loads related strategies, the code compares Build.VERSION.SDK_INT against the literal 13. Above that, requests go through Volley with JsonObjectRequest. Below it, some other path is probably used. API level 13 is HONEYCOMB_MR2, so comparing against Build.VERSION_CODES.HONEYCOMB_MR2 with the same strict greater-than keeps the boundary at exactly 13. API 14 still takes the Volley branch and 13 does not.

I'm keeping the `>` comparison and not switching to `>= ICE_CREAM_SANDWICH`. The two are equivalent, but keeping the operator makes the change a pure rename. The same literal shows up in many adapters, activities and services, such as DownLoadingAdapter, UserLoginPage and RunGameTimerService. I'll replace all of them the same way and search the project for any stragglers. The branch choice doesn't change, so no new test is needed. A check that API 13 takes the fallback and API 14 takes Volley would pin the boundary down.